The publications hub builds its newspaper filter for the current service, and sets the service's language on it, but two filters that differ only in language count as the same filter. If a service's language changes, or two services share everything but the language, the hub can treat the old list as still valid and show titles in the wrong language. Filters that differ in language should count as different, and the hub should keep building its filter correctly against the reworked filter API.

Right now the hub picks a filter in priority order: latest issues sorted by date, then favorites sorted by order or date depending on the display mode, then all titles sorted by order. It then calls setService, setTitle and setLanguage, sets isFiltered from whether the first OEM home item uses CidFilter.All, and copies that into isCidFiltered. The language gets set, but NewspaperFilter's equals and hashCode ignore it. Anything that compares filters to decide whether a list is already loaded will probably treat an English filter and a German filter for otherwise identical settings as equal.

I am making language a plain nullable property on NewspaperFilter, where null means every language, and adding it to both equals and hashCode so they stay consistent. The hub then assigns title and language directly. The filter's kind and sort enums are being renamed to Mode and SortType, and isCidFiltered becomes cidFiltered, so this call site moves to those names. I could leave the setters in place and only touch equality, but direct properties match how key is already declared. The cidFiltered assignment must still come after isFiltered, because it copies it. Other callers of the old names still need a look. A test should check that two filters that differ only in language are unequal, and that equal filters with the same language, or both with null, have the same hash code.